The settings repository has no backing preference store it can actually read from or write to, so connection settings cannot be saved or loaded. The new background polling also depends on these settings. They need to persist across restarts and be shared app-wide.

The repository already imports the preference keys and edit, and the class doc says absent keys fall back to empty strings, 60 seconds and false. Nothing in this file provides the store those reads and edits should go through. The new polling service calls settingsRepo.config.first() on every round, so a working store is now required. It is what lets a saved interval take effect on the next poll.

I am declaring one top-level Context extension backed by preferencesDataStore, rather than building a store inside the injected class. The delegate guarantees a single instance per process for the file. A second instance opened on the same file is probably rejected at runtime, and the repository and the service could otherwise race to create one. The class stays a @Singleton that takes the application context. Other call sites that build their own store still need a look. Tests should pin down three things: a fresh install emits the documented defaults, a saved config round-trips unchanged, and an updated interval is seen by the next read of config.